When someone is partway through a quiz and leaves with Home, the quiz screen is not properly abandoned. Its countdown probably keeps running in the background. When it runs out, it seems to submit on its own: it counts the answers into the shared right and wrong tallies and opens the result screen, even though the user has left. Leaving a quiz should throw it away. The screen should close, the countdown should be dropped, nothing should be scored, and no result screen should appear later.

The quiz screen, quepage, keeps its score in the static counters correct and wrong, and it runs a countdown that ends the quiz when time is up. I have not confirmed how that timer is built. My reading is that it is not tied to the activity's lifecycle. After the user presses Home, the activity goes through pause and stop, and the timer still fires. When it does, it totals the answers and starts the result activity. So the abandoned attempt changes shared state and brings the user back to a result screen. The fix in quepage has to do two things when the user leaves: cancel the countdown, and finish the screen so that coming back does not resume a half-done quiz. I still need to pick which lifecycle hook handles this. Rotation and the picker or review flows must not count as leaving.

The test I am writing is the part that pins this down. The existing helper openQuiz seeds ten questions for a topic, opens the start screen, presses its button, and builds quepage from the resulting intent. It only returns the built page, and I need the ActivityController to drive pause, stop and destroy. So I will split out a quizIntent helper that returns the intent the start button sends, and keep openQuiz as a thin wrapper over it.

The new test answers the questions and then takes the controller through pause, stop and destroy. It then idles the main looper for eleven minutes, which should be past any countdown, so a timer that was not cancelled would fire. It asserts three things: the activity is finishing, no activity was started afterwards, and correct plus wrong is still zero. Together these show that nothing was scored and no result screen opened.